After the instrument screen is recreated, for example on rotation or after the process is restored, it ends up with duplicate content and left-menu fragments stacked in their containers. The presenter also gets wired to fresh instances, not the ones on screen. Separately, checking whether the drawer is locked reports the wrong state. Recreation should reuse the existing fragments, and the lock check should reflect the real drawer.

In onCreate the activity always adds contentFragment to R.id.fl_main and a new MyInstrumentLeftMenuFragment to R.id.fl_menu. When the activity is recreated, the FragmentManager has already restored the previous fragments into those containers, so each recreation adds another pair on top. presenter.init then receives the new instances rather than the visible ones. The fix is to ask fm.findFragmentById for each container first. If the result is an InstrumentBaseFragment, or a MyInstrumentLeftMenuFragment for the menu, I reuse it. Otherwise I add as before, and I only construct the left menu in that branch. I prefer this to guarding on savedInstanceState == null because it checks what is actually attached. It still works when a container holds some unexpected fragment type, since that case falls through to adding. The existing comment still applies: the cast to IMyInstrumentBriefListFragment throws if the fragment does not implement it, and the reused fragment is subject to the same cast.

isDrawerLocked passes dl_main itself to getDrawerLockMode. That overload expects a drawer child view, not the layout. Querying by Gravity.START matches the edge the drawer is on, which I should still confirm, and it needs the Gravity import. A test should recreate the activity and assert exactly one fragment per container, plus check isDrawerLocked across the lock modes.